The service classes that make Retrofit calls do not compile against the current networking setup. They create the API interface with a call named `b(...)` on the Retrofit instance. They refer to OkHttp media types through members named `g(...)` and `k`. Some of them import presenters from packages that no longer hold them. Every service that talks to the backend needs to build again and use the standard Retrofit and OkHttp API. That covers attendance, school data, subjects, timetable and messaging. Until it does, the app cannot be built, and none of those screens can load or send data.

SchoolDataService gets its ApiService in five places with `ApiClient.getClient(...).b(ApiService.class)`. Four of those pass null as the header map, and `fetchAttendanceDetails`-style code passes a map holding "SchoolId". The name `b` is unclear. The public Retrofit method that builds an interface proxy is `create(Class)`, so I am switching every one of these to `create`. The map-versus-null argument and the `Call`/`enqueue` flow stay exactly as they are. The file also imports `AdminDashboardPresenter` from `app.contract`. The presenter types now live under `app.presenter`, so that import moves there. AttendanceService has the same problem with its `EventPresenter` import.

The same family of unclear names shows up in the sibling services. `MediaType.g("multipart/form-data")` should be `MediaType.parse(...)`, and `MultipartBody.k` should be `MultipartBody.FORM`. I change those in MessageApi, MessageApi2 and AttendanceService along with the `.b` to `.create` calls in TimeTableService and SubjectService. I could have added a shim method named `b` on some wrapper, but that would keep a meaningless name in the code. Calling the real library API is clearer and won't break again.

Some other changes have to go with this. MessageApi and MessageApi2 type their send callbacks as `Callback<MessageDetail>`. The ApiService methods `sendBroadcast`/`sendMessage` probably return `Call<Status>`, so the callbacks become `Callback<Status>` with a `model.vo.Status` import. MessageApi2's listener type moves from `app.listener.MessageListener` to `contract.MessageDetailContract`, and its calls such as `onSendError` still need a check against that contract. AttendanceService uses `ErrorParser.parse`, which becomes `ApiErrors.parseErrorStatus`, and I still need to confirm that it exists and takes a `Response`. Both the ApiClient return type and the ApiService signatures need a look.

Behaviour should not move at all. A test should confirm that each SchoolDataService method still hits its existing endpoint: `sendAttendanceEmail`, `getHomeWorkList`, `getAttendanceNotTaken`, `getEventList` and `getAttendanceDetails`. Each should still deliver to the same presenter callback. The attendance-details call should still build its client from the SchoolId map. For the multipart senders, a test should pin that the text part is encoded as form data and the file part as multipart/form-data.